If the user picks one document type but photographs a different one, the flow doesn't adjust. For example, the user chooses an ID card, the front photo shows a passport, and the analysis is slow. The flow should wait for the analysis of the uploaded front, switch to the document it finds, and continue with that document's remaining steps. It should skip a back side the real document doesn't have.

Right now, `setDocumentType` sets the steps, clears the step cache and shows the next step once the type is accepted. Nothing then restarts the analysis that waits on that document's uploads. `onDocumentUpdated` only calls `resetCounter()` on `storeDocumentAnalyzationData`, so if that store was disabled it probably stays disabled when an updated document arrives. In `DocumentAnalysisViewModel`, `ProcessState.Started` raises the loading event and nothing lowers it. Because `isAnalysisPaused()` reads `identificationSession?.observeLoading()?.value`, it can stay true once the analysis starts. So a slow analysis gets one answer and nothing follows up. I will call `resumeAnalysis()` after `showNextStep()`, and enable the store again in `onDocumentUpdated`. I will also make `Started` poll with `analyzeDocumentAfterInitial()`, so a still-running analysis keeps being checked until it finishes. `isAnalysisPaused()` will read `isSelfieRequired()` from the user-details slice rather than the loading flag. That mapping probably needs a second look against its callers. The activity also needs `SessionEventObserver` wired to the main view model, so the updated document reaches the flow.

A test should cover a slow analysis. Pick the ID card, photograph a passport, and wait for the face camera step. Then check three things: the session's selected type is still ID_CARD, the current document is PASSPORT, and no BACK upload happened. The existing results session should get its analysis with no delay.